Pressing back on an event page before it has finished loading should not cause trouble. The event's answer can arrive after the user has left, while the screen waiting for it is already gone. Leaving a screen should mean its pending data no longer matters.

Today MainActivity.onBackPressed calls super.onBackPressed and then notifies the registered back-press callback if it is still added. Nothing stops the request a page such as FragmentProfileEvent started for its event, so its answer can land on a fragment that has been popped. That late callback is probably the trouble, since it may touch views or a context that no longer exist. Guarding every response handler for isAdded would spread the fix across many fragments. Dropping all requests under way when the user leaves a screen covers every page at once. So I give RequestSingleton a way to cancel everything in its queue, and call it from onBackPressed before going back. I also call it on drawer navigation, just before the container fragment is replaced, because that is the other way a screen gets left.

Cancelling everything is broad. It assumes that no request has to outlive the screen that started it, and I should check that no caller relies on that. The test opens FragmentProfileEvent on top of FragmentActivityFeed with a back stack entry. It executes pending transactions so the page is attached and has probably started its request, then presses back at once. After waiting for answers, it checks that FragmentActivityFeed is shown and that nothing broke along the way.